When no scale is configured, the point-of-sale screen should ask the operator to type the weight of a weighed product. Some setups store the unset scale brand as the display text "Não definido" rather than "nao_definido". In those setups the app tries to read a scale that does not exist. Both forms should be treated as "no scale".

In PontoVendaVendaFragment, the weighed-product path reads the "balancaMarca" setting through SettingHelper. Only when the value equals exactly "nao_definido" does it return pedirPeso for manual entry. Any other value falls through to BalancaManager.obterPeso on the IO dispatcher. A stored "Não definido" counts as a real brand, so the app tries a read. That read probably fails with a BalancaException and shows a toast with a weight of 0.0 instead of the manual prompt. The likely cause is that the settings screen stores the visible label rather than the key, though that still needs a look.

I'll check membership in a small set holding both spellings. Changing the default wouldn't help, because the stored value is the problem. Migrating saved preferences is more than this fix needs. Case and accent variants beyond these two aren't handled. A test should show that both values route to pedirPeso and that a real brand still reaches BalancaManager.